The shared equality, hashing and toString helpers have drifted into a mess of names that mean the same thing. Null-safe equality is objectsEqual. Hash mixing goes by mixHash, combineString or combineWithList depending on the file. Closing a toString with a value and a suffix character is appendWithSuffix, appendClosing or finish. Anyone reading or writing a value class has to learn several spellings for one idea. Settle on one clear name per operation and use it consistently across the value classes, including RootlistConfiguration, so its equals, hashCode and toString read the same as everywhere else and behave exactly as before.

RootlistConfiguration's equals compares policy, sortOrder, textFilter, availableOfflineOnly, isWritable, range and originalIndexLength through Objects2.objectsEqual, and compares flattenTree and updateThrottling with ==. Its hashCode folds textFilter in through HashCombiner.mixHash. Its toString ends with Preconditions2.appendWithSuffix to append originalIndexLength and the closing parenthesis. Other value classes do the same jobs under different names, such as combineString, combineWithList, appendClosing and finish, so the helper API is inconsistent rather than wrong. The problem is one of naming, not behaviour.

For RootlistConfiguration I call Objects2.areEqual in every place objectsEqual appears now, HashCombiner.mix in place of mixHash, and Preconditions2.appendAndClose in place of appendWithSuffix. The other classes get the same treatment: areEqual for equality, and combine, mix or appendAndClose in place of their own names. I keep the call shapes exactly as they are: same arguments, same order, the 31 multiplier, the ')' suffix, and the same == comparisons for flattenTree and updateThrottling. That way the hash values and strings do not move. I am renaming rather than routing everything through java.util.Objects.equals or a hand-written hash. Rewriting the logic would risk changing hashes that something may depend on, and the helper classes are already the established path.

The helper definitions have to be renamed alongside this, and every caller across the project updated. I still need to check that no caller of the old names is left, and that the renamed helpers keep their null handling and overloads. Tests should pin equals and hashCode for equal and unequal configurations, including a null sortOrder. They should also pin the exact toString output ending in originalIndexLength followed by ')'.